The stem-and-leaf display is wrong for negative data. A value such as -2.1 shows up as stem -3 with leaf 9, and -0.3 shows up as stem -1 with leaf 7. Neither reads back as the original value, and there is no "-0" stem at all. Negative values should read the way a stem-and-leaf plot is normally read: -2.1 as -2 | 1 and -0.3 as -0 | 3. The -0 row should sit between -1 and 0, and leaves on negative rows should run in increasing digit order. Students need to be able to read the plot correctly for data that crosses zero.

Right now each value is scaled by the leaf unit and rounded to a long v. The stem is Math.floorDiv(v, 10) and the leaf is Math.floorMod(v, 10). Flooring is correct for positives, but it pushes negatives down a stem and complements the leaf, so -21 becomes -3 | 9. It also leaves no way to write -0, because a long stem of zero is just 0. Simply switching to truncating division would give -2 | 1, but then -3 and 3 would share stem 0 and collapse into one row.

So I separate the row ordering from the label. Each value gets a line number: v / 10 when v is non-negative, and -(-v / 10) - 1 when v is negative. That puts -0 on line -1, -1 on line -2, and so on. A small helper turns a line number back into its label, with "-0" for line -1. The leaf becomes |v| % 10. The width calculation and the stem loop both work on line numbers and labels, and both still take the extremes from y[0] and y[n-1], so y is presumably sorted ascending.

Because the values are sorted ascending, a negative row collects its leaves from largest magnitude to smallest, so I reverse them when the line is below zero. One edge case: a small negative value whose v rounds to 0 lands in the 0 row, not -0. A test should check -2.1 → -2 | 1 and -0.3 → -0 | 3, check that the rows run -1, -0, 0 in order, and check the leaf order within a negative row.